The UI test helpers tap views by calling performClick directly. That call succeeds even when the view is hidden, has zero size, or sits in a parent that is gone. Tests can therefore pass by "tapping" things a real user could never reach, and layout problems go unnoticed. Every tap from the order helpers should act the way a user's tap does. It should fail with a clear message naming the view when that view is not actually shown on screen.

OrderUi taps in three places: the user-centre entry, a view inside a dialog fragment, and the pay-password keypad. Each place calls performClick on the found view and usually follows with idle(). Nothing checks that the view is visible or laid out, so a test can click a view that is hidden or has zero size. AppTestCase.click is getting a check: before clicking, it idles so pending layout runs, then fails unless the view isShown and has width and height above 0. The failure message names the view's resource id. So the right move is to send every tap in these helpers through click instead of calling performClick and idle by hand. I'm not adding a separate visibility assertion at each call site.

This also removes the explicit idle() after the single taps, because click runs the looper itself. In the keypad loop, each digit now idles after its own tap instead of once at the end. That should be harmless and probably closer to real typing. A null view now fails with "no such view to tap" and no longer throws a NullPointerException. The same swap belongs in UiRows, J68SchoolHomeTest and J19SignTest, and Goods should lay out by idling rather than measuring by hand. A test should pin down that tapping a GONE view fails with "not shown" and its id.